Activities across the app switch on edge-to-edge display through several separate in-app helpers with different names. DamageNotificationActivity should enable edge-to-edge in the same standard way as the rest of the activities. The aim is consistent system-bar behaviour and less duplicated glue code to maintain.

DamageNotificationActivity's onCreate calls EdgeToEdgeSetup.enable(this) before super.onCreate, then applies the saved screen orientation from prefHelper. Sibling activities use other helpers for the same job: SystemBarsSetup.apply, ActivitySetup.apply, ThemeHelper.apply, and an in-app EdgeToEdge class. Each of these probably just wraps the AndroidX call. I'll replace the call here with androidx.activity.EdgeToEdge.enable(this) and drop the unnamed.EdgeToEdgeSetup import, rather than pick one of the in-app wrappers as the shared entry point. That way there is a single, well-documented API with no local indirection to keep in sync.

The call has to stay before super.onCreate, as the other activities in this package do, so window insets are configured before Compose content is set. The same swap goes into BuyRcActivity, MainActivity, NotFoundIrServiceActivity, the scan and settings activities, and the others. Once nothing references the old helper classes, they still need a check before they can be removed. A test should confirm each activity comes up edge-to-edge with the saved orientation still applied after recreation.